The actor comment screen no longer lines up with the shared code it depends on. The mention helpers now live with the other mention types under the comment composer feature. The Rx subscribe helper names its callbacks onSubscribe, onError and onNext. The comment translation language is a plain property on SettingManager. The "is this my comment" check is reached through RouteBuilder. This fragment should be updated to match, the same way the media comment and review dialog screens are. Delete, send, translate and block should behave exactly as they do today.

The fragment still uses the old shapes of several shared pieces. It imports MethodContext from view.widget.at, while User and Weibo already come from feature.comment.impl.composer.mention. It decides whether to offer Delete through an isCurrentUser extension imported from compose.base. It reads and writes the translate language through SettingManager.getCommentTranslateLang() and setCommentTranslateLang(). Its subscribeTo calls pass _onStart, _onError and _onNext. Each of these has to match the current helpers, or this screen falls out of step with the code it calls.

The sibling screens show the target shapes. MediaCommentFragment and ReviewDialogFragment both move MethodContext to the mention package. Both gate the Delete popup with RouteBuilder.isCurrentUser(UserDataHelper, item.uid). MediaCommentFragment passes onSubscribe and onError to subscribeTo. AddFileFragmentPresenter passes onSubscribe, onNext and onError as named arguments. I could keep a local shim, such as a private isCurrentUser extension or wrappers around the old SettingManager methods. That would leave this screen as the odd one out. It is better to call the shared entry points directly, as the siblings do.

The renames must keep the behaviour the same. In deleteComment, the loading view still shows on subscribe and hides on error. On success, the item's is_delete becomes 1 and the row is notified. In the image upload path, the loading view shows, an error hides it and toasts "Comment failed:" with the message, and success still calls mPresenter.sendReview with the collected ids. In startTranslate, a blank stored language still opens ChooseLanguageDialog, and choosing a language stores it and re-enters startTranslate. A failure still toasts "Translate failed:". The ivTranslate click path has the same read-and-write pair and needs the same property change.

The ownership check is the part to watch. The Delete option is offered only for the current user's own comment with is_delete == 0; every other comment opens BlockUserDialog. RouteBuilder.isCurrentUser takes UserDataHelper and item.uid explicitly. I probably need to confirm it treats an empty or null uid the way the old extension did. Otherwise the fragment might offer Delete on a comment with no author, or refuse it on the user's own comment.

The onError callback now probably receives a wrapped exception; the new helper in core.network.rx documents ApiException. The toasts read it.message, so I should check that a network failure still gives a readable message. This screen also uses the older io.reactivex Observable import, while the new transform and subscribeTo use rxjava3. I need to confirm which subscribeTo this file resolves after the rename and that the named parameters match its signature. The compose.base.isCurrentUser import can go once nothing in the file uses it.

A test should check four things. The Delete popup appears for the user's own undeleted comment and not for someone else's or an already deleted one. A successful delete marks the row deleted. Choosing a language when none is saved stores it in SettingManager.commentTranslateLang and then translates. Failed send and translate calls hide the loading view and show their failure toasts. The main goal is that this screen compiles against the shared helpers and behaves as before.